Minimising a K-room should close the room's screen and leave the room running behind a bubble over the main screen. Tapping the bubble should reopen the room, and its Close should leave the room. Today minimising sends the whole app task to the back, so there is no main screen for the bubble to sit on. Leaving a room through its exit path should not leave a bubble behind. The existing bubble test on the main screen fakes the room by hand. It should be replaced by coverage that minimises a room actually entered from its card.

KRoomDialogManager.minimizeRoom sets the float view visible and then calls moveTaskToBack(true) on the room activity. That hides the whole task, main screen included, so the bubble "over the app" never has an app to show over. What the user wants is for only the room screen to go away. Finishing the room activity fits that. The comment should then say the bubble shows over the app, rather than describing a page going to the back.

The bubble test in MainActivityTest never goes through a real room. It sets up the pieces by hand:
- drops the MiniKroomView and KRoomHandler singletons,
- posts a KRoom parsed from JSON to the handler,
- calls RoomModuleHub.initModules itself,
- posts event 6605 directly.

It would pass even if the real minimise path were broken. I'd rather delete it than patch it. Its imports then go too: assertFalse, EventBus, KRoom, RoomModuleHub, KRoomHandler, MiniKroomView, JSONObject and ShadowSettings. The coverage moves to KRoomInRoomTest. There a room is entered from its card with a MainActivity controller running behind it, and overlays are allowed via ShadowSettings. The test minimises, checks the bubble is shown, touches its cover and expects KRoomWrapperActivity to start, then touches Close and expects the room to be left. The mic client shadow needs to record leaveQueue so the test can see that leave. tearDown has to destroy the main controller and reset HSingApplication.miniKroomShowing so later tests start clean.

The real flow differs from the faked one in one way. KRoomFragment tells the handler about the room with setCurrentRoom, while the old test used postRoomEvent. I probably need the fragment to call postRoomEvent in both places, so the handler's room event reaches whatever the bubble listens to.

There is also an edge case on exit. In exitRoom's non-load branch, the activity finishes and the handler releases the room with false. I think that skips posting the reset (6603), so a bubble could follow a screen the user explicitly closed. Releasing with true should post it. The comment should say so.

The radio room test has to follow. With minimise now finishing the screen, "Link mic mini" can no longer be checked first and then followed by an exit from the same activity. I'll reorder it: exit first, asserting leaveRoom, a null current room and fragment, and a finishing activity. Then clear the calls, drain the started activities left by the first room's permission request, and enter again. Pressing "Link mic mini" should finish the activity, make no radio client call, and keep room 630 current.